The idiom details screen builds its view model through a lazy delegate that never passes the fragment's default creation extras. The factory therefore does not get the saved-state and argument data it needs. The view model should be created with that context supplied, matching the sentence and proverb details screens.

Right now the IdiomDetailsFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy with the kotlin class, a ViewModelStoreProducer and a ViewModelFactoryProducer, all built on one FragmentOwner that points back at the fragment. That overload leaves out the CreationExtras producer. The factory then probably sees no extras from the fragment, so anything that relies on saved state or arguments arriving through CreationExtras does not get them. I'm making the same fix in SentenceDetailsFragment and ProverbDetailsFragment, so the call shape should stay identical across all three.

The smallest fix is to add a producer, a lambda returning this.getDefaultViewModelCreationExtras(), between the store producer and the factory producer. That is the argument order the five-argument overload expects. I don't want a separate extras-producer class, because a lambda on the fragment is enough. The store and factory producers stay exactly as they are, so the view model is still scoped to this fragment's own store. A test should check that IdiomDetailsViewModel is created through the factory with the fragment's default extras, including the arguments bundle.